Exit call nodes collect socket bytes and times for reads and writes, but nothing outside the node can read them back. There is also no way to tell whether any socket activity happened at all. Consumers of exit calls need read and write counts, bytes and times, plus a check for whether socket data exists, so they can report them.

Right now ExitCallNode adds up readBytes, readTime, writeBytes and writeTime in recordRead and recordWrite. These fields are private and nothing reads them, so the data collected for each exit call is thrown away. I want to expose it through overridden accessors, which probably implement methods declared on a parent type or interface. That declaration needs a look and may need updating alongside. Checking "has data" by testing bytes or time against zero would go wrong when a read returns zero bytes in negligible time. So I am adding per-direction counts, incremented on every record call. hasSocketData then returns true when readCount plus writeCount is greater than zero. A test should show that one zero-byte read still counts as data, and that each getter returns the sums recorded.

While here I am dropping ExitCallRule2.getDetailString. It only delegated to getDetail, so setTransactionContext should call getDetail directly. Any other callers of getDetailString still need checking before it goes.